The generic data-binding path ignores this binding. Callers that pass a variable id and value do not reach the retry click listener, loading, retry, scroller or progress setters, so layouts cannot set them that way. Generic variable assignment should route to the matching typed setter and report whether the id was recognised.

Right now FreeRangeBinding has typed setters: setRetryClickListener, setLoading, setShowRetry, setShowScroller and setShowProgress. Nothing maps a numeric variable id onto them. Anything that assigns variables by id, rather than calling the setters directly, has no effect here. Several sibling bindings need the same mapping, so I'm adding an override to each. I'll override setVariable(int, Object) so that ids 99, 100, 128, 158 and 185 cast the value and call the matching setter. Any other id returns false, which lets the caller see the variable isn't supported.

The ids have to match whatever the project's BR-style constants assign. They differ between bindings here. 128 means loading in one sibling and showRetry in this one, so I probably need to check each number against the generated ids rather than copy them from a neighbour.

The boolean setters cast to primitive boolean, so a null value would fail on unboxing. A test should check that each known id reaches its setter, and that an unknown id returns false and changes no state.